On the drama detail "like" list, a failed load-more request leaves the list footer in its loading state, with no way to retry. A refresh that returns nothing also keeps the old rows on screen behind the empty view. Failed paging should show as failed, and an empty refresh should clear the stale list.

In the request callback, onFailure only calls refreshLayout.finishRefresh() when a pull-to-refresh is running (refreshLayout.state == RefreshState.Refreshing). When the failing call was a page load, nothing tells the adapter, so the load-more footer keeps spinning and probably blocks further attempts. On success, when bean?.likeList is null or empty, the code sets the empty view but never replaces the adapter's data. The previous items stay, and the empty view probably doesn't show while the adapter still has rows.

I'll keep the refresh handling as it is and, when !isRefresh, call adapter?.loadMoreFail() so the footer offers a retry. Branching on isRefresh rather than on the layout state is right, because a load-more failure is not a Refreshing state. In the empty branch I'll call adapter?.setNewData(null) before setEmptyView. I still need to check that the empty branch is only reached on refresh, not on a later page that comes back empty, because clearing there would wipe pages already loaded. Tests should cover a failed page load marking the footer as failed, and an empty refresh result clearing old rows and showing the empty view.